The reflective calls in WorkerThread build throwaway argument arrays and temporary locals by hand, which makes simple invocations noisy to read. Tidy these spots so the code is easier to follow, with no change in which methods are found or what arguments they receive.

Today onReceive wraps msg in a one-element Object[] before calling m_RecieveMethod.invoke. The run path packs m_transmitter and m_vArgs into a two-element array for m_RunMethod. The method lookup loop also copies m.getName() into a local only to compare it once against name. Method.invoke already takes varargs, so I can pass the arguments directly and inline the name comparison.

The risk with varargs is that Java may treat an argument as the whole array instead of wrapping it. msg is statically a String, so it is wrapped even when null. In the run call there are two arguments, so the compiler always builds a new two-element array. m_vArgs stays a single second parameter even if it is itself an array, exactly as before. A test should confirm that the receive method gets msg, that the run method gets the transmitter and the args as two parameters, and that lookup by name still picks the first declared match.